Clean up BitmapFont: it carries a `lastIndex` field that nothing seems to read, and `charToGlyph` works in `short` with explicit casts even though it returns an `int`. I want it simpler to read, with the same glyph values as today. This is part of a wider tidy-up of leftover noise in the game code.

In BitmapFont, `charToGlyph` declares `glyph` as a `short`. Each letter and digit branch casts its arithmetic back to `short`, and the method then returns it widened to `int`. The results are all small. Upper case gives `code - 65`, lower case gives `code - 97`, and digits give `code + 35 - 48`, so the casts never truncate anything and only add clutter. Declaring `glyph` as `int` lets me drop them without changing any value. The switch cases that set `glyph` need no new check that their constants fit, because an `int` holds anything a `short` did. I prefer this to keeping the `short` and tidying the casts, because the method's return type is `int` and working in that type from the start is clearer.

The `lastIndex` field is initialised to 0 and probably read nowhere. Before deleting it I will search the rest of the class and the project for any use. XmasSurprize has its own `charToGlyph` with the same `short` pattern, so I will make the same change there to keep the two consistent. A test should feed A–Z, a–z, 0–9 and the punctuation codes in the switch through `charToGlyph` and pin the exact glyph numbers.